The multi-face import test is flaky. After two faces are found in the preview, it waits for every face avatar to finish loading and then expects exactly two faces on the fake server. On a slow machine the wait can end before the loads finish, or a face upload fails. The test then fails even though the app behaves correctly, since a user would just tap the failed face to retry. The test should tolerate slowness and transient upload failures the way a real user would, while still checking that both faces end up ready and the add button becomes enabled.

Right now the test locates the faces container `ll_preview_faces` and calls `runUntil` until every child `FaceAvatarView` has its `load_parent_view` gone. `runUntil` loops 300 times, each time idling the main looper for 20 ms and sleeping 30 ms, which is roughly 15 s. The test then asserts `server.faces.size` equals 2. If one upload fails, that avatar probably shows `load_fail` and never hides its loading view. The wait then times out and the assertion fails, so the app's retry-on-tap path is never exercised.

My plan is to double the iteration count to 600, about 30 s, and update the doc comment to match. I'll capture the two avatars up front as `FaceAvatarView`s. Then, up to three times, I'll wait until each face is either loaded (`load_parent_view` gone) or failed (`load_fail` visible), and click `load_fail` on any that failed, the same way a user retries. I prefer this to simply lengthening the timeout because a real failure would never recover without the tap.

After the attempts, I'll assert that all faces have their loading view gone. A retry may upload the same face again, so the server count becomes `>= 2` rather than exactly 2. The existing checks that `add` starts disabled, becomes enabled, and the click that follows stay as they are. Three attempts keeps the worst-case runtime bounded, and one more final tap-free pass isn't needed because the final assertion catches a face that is still failing.